The Vivo live container subscribes to multi-window changes every time its view is set up, and it never unsubscribes. When the view is destroyed and recreated, old subscriptions keep firing against a dead view, and duplicates pile up. Each view should have exactly one live listener, and that listener should go away when the view does.

Right now the setup code in VivoComponentContainer calls model.register().subscribe and throws away the result. Each call adds a listener that runs handlerInMultiWindowMode on every multi-window change. The fragment's view can be destroyed and inflated again while the fragment and its activity-scoped MultiWindowViewModel live on. So every view rebuild leaves another subscriber behind. Old subscribers still hold the fragment and touch views from the destroyed hierarchy. That means wasted work, possible crashes on stale views, and a leak.

My plan is to keep the returned disposable in a field as a dispose closure. Before subscribing again I run any existing closure, so a repeat setup never stacks listeners. In onDestroyView I dispose it, clear the field, and then call super. This ties the subscription to the view's lifetime, not the fragment's, which is where it belongs. The immediate handlerInMultiWindowMode call for N and above stays as it is. A test should recreate the view several times, fire a multi-window change, and check that the handler runs once and that nothing runs after the view is destroyed.